The background worker that syncs our cross-promotion ads from Firestore leans on helper names whose meaning is unclear, and it keeps the ad flags and versions in a utility apart from the app's own preferences. It also holds its own copies of the built-in "Yoga For Beginners" default ads, which other ad code needs as well. The worker should read Firestore fields and set Glide's disk caching through those libraries' public calls, and store its flags and versions in the app's preferences. The default ads should live in one shared place so every screen shows the same fallback.

Today the worker checks the server's ad version in onVersionLoaded and fetches all three ad types when the server number is higher than the local one. For each Firestore document it fills a cross model field by field, caches the icon image and, for interstitial and native ads, the banner image through Glide into CacheImageTarget, and writes the model into MyDatabaseAd. When a type comes back empty, refreshCacheIfReady saves a hard-coded default ad, clears that type's flag and holds back the version upgrade. Otherwise it copies the stored server version into the local one. Field reads go through documentSnapshot.e(...), the Glide request calls .e(j_2.a) from an import c3.j_2, and every flag and version call goes through util.AdFlagUtil. What those e calls and j_2.a mean is unclear. They don't read as the public Firestore or Glide API, so they probably won't resolve against the libraries the project builds with.

The fix is to name things for what they do. DocumentSnapshot.get(field) is the public reader, and its null result still becomes the text "null" after toString. That keeps the existing comments true: a missing version field still ends in NumberFormatException from toInt, which is caught as before. For the image request I pick diskCacheStrategy(DiskCacheStrategy.ALL). These images are fetched once per server version and reused from the cache later, so keeping both the source data and the decoded result on disk fits that use. I can't say for sure what the old argument selected, so ALL is a deliberate choice, not a translation.

The flag and version state moves to AppPrefs, which already owns the app's shared preferences file. It gains setInterstitialAdFlag, setNativeAdFlag and setNativeBannerAdFlag, plus the local and server version getters and setters. Their keys need a look to make sure each setter has a matching reader and that the reads default sensibly. For example, interstitial_ad_data reads false until ads are stored. I'm replacing AdFlagUtil rather than wrapping it, because one store is simpler than two that could drift apart. Anything else still calling AdFlagUtil needs checking too.

The three saveDefault functions each build a model inline. The new ResponseApiFirebase in package api needs the same defaults, because it serves the ads to the firebase models while the store is empty. So the construction moves there as getDefaultInterstitialAd, getDefaultNativeAd and getDefaultNativeBannerAd, and the worker just calls them. The alternative was leaving the literals in the worker and copying them into the API class. That risks the fallback the user sees disagreeing with what gets saved. The values have to stay exactly as they are now, including linkVideoAd set to the text "null" and the resource-style names like ic_cross_app and img_native_ads_yoga_en. The context parameter is passed through even though the builders don't use it yet.

The control flow stays the same. The delete-then-insert in each saveDefault function, the empty-list checks that set upgradeVersion false, and the insert plus flag plus ready-state calls inside the image callbacks all keep their order. Only the receiver of the flag calls changes. The comparison remains strictly greater than, so an equal server and local version does not refetch.

Tests should pin down that each default model matches the old values field for field. For a server version of 5 against a local 4, ads should be fetched. For 4 against 4, nothing should be fetched. A server version should be saved even when it isn't newer. When a type has no documents, its default should be stored, its flag should read false through the AppPrefs getter, and the local version should stay unchanged. When all three types are present, the local version should advance to the saved server version.